When one account logs out and another signs in on the same phone, the second user's chat titles are wrong. A 1:1 chat still carries the name it had for the previous user. Each account should see its own chat titles, so Ben's chat with Alice is titled "Alice Tan".

On logout, BaseManager clears the user's token and resets appUserId so that a later 401 does not sign the last user back in. It does nothing with GroupManager's groupBeanMap. That map is keyed by group id only, and its own comment says two local users who see the same group share one entry, with the last write winning. A 1:1 chat is named after the other member, so its GroupsBean describes the group from one user's side. When Ben signs in after Alice, the cached bean for their shared chat is probably still the one built for Alice, which titles it with Ben's own name.

Keying the map by user as well would touch every reader. Clearing the whole map at logout matches what the map really holds, which is the signed-in user's view. Data fetched later is built for the new user. I'll update the field's comment to say this. A test should sign Alice in, receive a message from Ben, log out, sign Ben in, and check that the chat is titled "Alice Tan".